When the event list is empty, for example before events have been loaded, the app works out the first and last day of the event range from a fallback and then saves that placeholder to preferences as if it were real. Later reads can return the stale placeholder instead of the real range. Even when correct dates are already cached from an earlier run, they are ignored while there are no events. The first and last day should come from real event data or a valid cached value, and a placeholder should never be stored.

Both `firstDay(Context)` and its last-day twin only look at the cached "firstDateStr"/"lastDateStr" strings when `numEvents() > 0`. With zero events the whole branch is skipped and `date` stays null, so the method falls through to whatever fallback follows. The wrapper methods then call these and unconditionally `put` the resulting long under "firstDay"/"lastDay" in `PrefsCache`. So an empty-events moment causes two problems. It ignores a perfectly good cached date string. It also persists the fallback as the range boundary, and that value is probably served back from the cache branch afterwards.

I am moving the `numEvents()` guard inward in both methods. The resource check `first_from_resource[0] == 0` alone decides whether to use the dynamic path. The cached string is always consulted, and only the SQL `MIN(time_start)`/`MAX(time_start)` query requires events to exist. Querying an empty table would give null anyway, but the guard avoids a pointless DB hit and keeps the intent explicit. In the wrappers I still return the computed long, but I only write it to `PrefsCache` when `numEvents() > 0`. That way a fallback is used for the current call but never frozen. I prefer this to clearing the cache elsewhere, because the values only need protecting at the point where they are written.

Edge case: a cached string exists but events are zero. It is now used, and the long is not re-cached, which is fine. Tests should cover three cases. With no events and an empty cache, neither "firstDay" nor "lastDay" is written. With no events and a cached date string, that date is returned. With events present, both the string and the long get cached.